The theme-attribute helper in io.sentry.util is reached through the name c_2, with methods d and j. These names say nothing about what they do. Readers of the UI code cannot tell that a call resolves a theme attribute or a color. Call sites across the app should read clearly, with no change in behavior.

In this share sheet factory, case 1 builds a CellListRenderer from the root context and from c_2.d(2130968819, context). That call resolves theme attribute 2130968819 against the context. The same object is used in many places. Its d method feeds text colors, text appearances and chart bar colors, and its j method feeds card and scrim colors. The unclear names make these sites hard to read and review. I am renaming the object to ContextHelpers, with d becoming themeAttribute and j becoming themeColor. The argument order (attribute, then context) stays the same.

A wrapper or typealias kept under the old name would leave two ways to make the same call. I would rather rename the declaration and every caller in one change. Here that means the import and the call in case 1. Other callers need the same edit. Some use the fully qualified io.sentry.util.c_2 form, so searching only the imports would miss them. I still need to search the whole project for remaining references. A build plus a check that the resolved colors are unchanged is enough to confirm nothing moved.